The movie presentation on the secondary display drives its video player through internal, non-public player pieces: a builder whose used-flag is set by hand, a thread check and a private play-when-ready call. Its play logging also runs through in-house task and scheduler wrappers. The deck entries it reads do not match the app's current media record type. I want the presentation to use the media library's public player API and standard reactive scheduling, and to read the current media records. Playback, image fallback and play logging should behave as they do today.

Today `MoviePresentation` holds its player as a `FeatureFlags2`. In `onCreate` it makes a `PlayerBuilder`, runs `StateChecks.checkState(!builder.buildCalled)`, sets `buildCalled` itself, and hands the builder to the `FeatureFlags2` constructor. `loadVideo` wraps the URL in a `MediaItemRequest`, calls `verifyApplicationThread()` and then `updatePlayWhenReady(1, true)`. Those are internal steps of the player, and callers should not repeat them. The play-log write is wrapped in an `ActionTask` and scheduled on `WorkSchedulers.IO` and `MainSchedulers.mainThread()`. Each item is cast to `DeckItem` and read through `path`, `itemId` and `groupId`.

All of this should move to the public surfaces. The player becomes a media3 `ExoPlayer` made with `new ExoPlayer.Builder(getContext()).build()`. The builder's own `build()` already guards against being used twice, so the hand-set flag goes. `MediaItem.fromUri(url)` replaces the request wrapper, and `setPlayWhenReady(true)` replaces the thread check and the internal call, because the public method does its own thread check. The log write becomes `Single.fromCallable(action)` on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`. I could keep the wrappers and only rename the player type, but the other presentation code in `TaskRunnable2` already moves to `ExoPlayer` with `stop()` and `addListener`. If this class kept its own wrappers, the same `player` field would be treated two ways.

The item type changes from `DeckItem` to `DeckMedia`. The URL comes from `downloadUrl`, and the log ids come from `mediaFileId` and `campaignId`. `movie.id` is now a `String`, so `PlayLogAction`'s constructor must accept a string id; that still needs a look. `PlayLogAction` must also be a `Callable` for `fromCallable`, and `LambdaCallback((byte) 10)` must still fit `subscribe` for a `Single`. I probably need to adjust one or both. In the image path the holder's error method becomes `onFailure`, so `ActivityHolder` needs that name.

The rest should stay as it is. The index is still `i % items.size()`. A failure while building the log action is still rethrown into the outer catch, which resets loading, so that item is not played. The media type still comes only from the URL's file extension through `MimeTypeMap`. A missing or unknown extension still falls through to the image path, and any type starting with "video" plays as video. Images still get `Math.max(item.duration, 10)`. The video path still runs only when the player, the view and the showing dialog all exist. It still sets repeat mode 2, seeks to the default position, makes the player view visible and then hides the image view.

One behavioural point needs care. The old code skipped the public `play()` and set play-when-ready through an internal call with a reason code. `setPlayWhenReady(true)` should match that, but I will watch whether listeners now see a different change reason. Anything that reacts to that reason, such as the video state listener attached elsewhere, should still fire as before. Errors inside the `Single` no longer go through the old wrapper, so I need to confirm where they end up now.

A test should pin down several things. A URL ending in a video extension reaches `loadVideo` with `downloadUrl`, and the player ends up prepared, repeating and set to play when ready. A URL with no extension, or one that is not video, goes to `loadImage` with a duration of at least 10. A play log is written once per item with the string movie id, `mediaFileId` and `campaignId`, and the write runs off the main thread. A failure while building the log action leaves nothing playing and clears loading. Finally, `onCreate` builds exactly one player and attaches it to `playerView`.